The ConsultationListsJobsTest helper that finds a case's position in a list breaks now that the patient and doctor case adapters share a common parent class holding the rows field. The test should still locate cases in either list, so the consultation-list checks keep working.

The position helper in ConsultationListsJobsTest reads the adapter's item list by reflection. It calls getDeclaredField(itemsField) on the adapter's runtime class. PatientCasesAdapter and DoctorCasesAdapter now extend an abstract CasesAdapter, and that parent declares rows, unreadCounts and the other shared fields. getDeclaredField only looks at the class's own fields, so looking up "rows" on the concrete adapter now throws NoSuchFieldException. It would do the same for any other field that moved up.

I could hard-code the superclass, but the helper takes the field name as a parameter and may be called for fields kept on the subclass. So I walk up getSuperclass until a class declares a field with that name, then read the field there. If no class declares it, the walk ends at Object, whose superclass is null, and the next step fails with a NullPointerException rather than a clean -1. That is probably fine, because the try block around it likely turns the failure into -1, but I should still check that the catch covers it. The test should confirm the helper finds cases through rows in both the patient and the doctor lists.